In the road-side shop sell menu, taps above or to the left of the scrolling list are still treated as scroller taps. They get passed to the scroller panel as negative local coordinates, so they can select the wrong item or swallow taps meant for elsewhere. Only touches that actually land inside the scroller should reach it.

Today the hit test in RoadSideShopSellMenu first checks that the touch lies inside the menu (0..MENUWIDTH, 0..MENUHEIGHT). It then checks the scroller with a rectangle that starts at the menu origin (0,0) and ends at the scroller's far corner, scroller.getX()+scrollerWidth and scroller.getY()+scrollerHeight. Whenever the scroller is offset from the origin, any point in the strip above or to its left passes that check. The point is then shifted by scroller.getX()/getY() and handed to scrollerPanel.detectTouch as a negative coordinate. The fix is to make the lower bounds scroller.getX() and scroller.getY(), so the test matches the scroller's real rectangle. Catching negative values inside detectTouch would also work, but it would leave the menu's own test wrong and differ from the same check used elsewhere.

The other menus share the same origin-based bound, so I'm giving AchievementMenu, StoragePanel, the diamond-button menu and the other sell-menu touch path the same correction. The upper bounds stay inclusive, as they are now. A test should pin down three things. A touch exactly on the scroller's top-left corner still reaches the panel. A touch one unit left of or above the scroller is not forwarded. A touch in that gap falls through to whatever the code after this branch handles.